Many Robolectric tests each write their own loop that sleeps and runs the main looper until some view or observer state shows up. They give up after different limits, so the shorter ones can time out on a slow machine. I want one shared, consistent wait with the same upper bound everywhere.

In SegmentedVideoActivityTest the test opens the activity and then polls until progressBarLayout has children. Each pass sleeps 20 ms and idles the main looper, for at most 300 passes. Other tests copy the same pattern with limits of 250, 300 or 500, sometimes inline and sometimes in a private helper like await or waitFor. I want a single static helper that takes a BooleanSupplier, sleeps 20 ms, idles the looper and stops after 500 passes, about ten seconds. Each test then passes a lambda for its own condition. A shared helper is better than keeping per-class copies, because one bound and one loop live in one place.

Here the condition becomes getChildCount() != 0, which is the inverse of the old loop's guard. The helper returns quietly on timeout. That is fine because the assertions that follow still catch a failure: the server.received() check for the segment videos request and assertEquals(2, ...). Those stay as they are. The worst-case wait grows from 300 passes to 500. Before dropping the shadowOf and Looper imports, I need to check whether the rest of the file still uses them.